The tests check text in the round list and the player detail screen, but nothing checks that team crests and player photos actually load. If image loading breaks, the suite stays green. I want tests that fail when these images never appear.

Right now the round-list test in MainActivityTest reads the row texts from page 1 and checks "Jornada 12" and the stadium name. It stops there, so the two crest ImageViews in each row, logo_uno_jornada and logo_dos_jornada, are never inspected. Images load asynchronously from the stub server, so checking getDrawable() right after the rows appear would probably be flaky. I'll take the second child of list(1) and use the existing await helper to poll until both ImageViews have a non-null drawable. That gives the loader time to finish and avoids a fixed sleep.

The same gap exists in DetailTest. There I set a photo URL on the jugador and wait for image_player to get a drawable. The stub server probably needs to serve those media paths. The Xelaju override test in CrestTest now needs its own data, with the stubbed logo URLs rewritten to paths that return 404, so that only the override can produce a logo.